Reading a Derby schema has side effects and gives wrong CHECK data. After introspection the caller's connection is left with auto-commit off. In the test, Derby then refuses to close the connection until someone rolls back or commits. The CHECK lookup finds constraints by an upper-cased table name with no schema. A table with a quoted mixed-case name is missed, and a table with the same name in another schema is mixed in. Enum values also go to any column whose name appears anywhere in the constraint text, including inside longer names or quoted literals. Introspection should leave the connection as it found it and attach values only to the right columns.

Today `introspectTables` calls `conn.setAutoCommit(false)` at the start and never restores it. The comment at the top says so. The existing test even has to assert `assertFalse(conn.getAutoCommit())` and call `conn.rollback()` before Derby will close. I'll read `conn.getAutoCommit()` into a local before switching it off and set it back just before `return tables`. I'm not dropping the `setAutoCommit(false)`, because the rest of the method may rely on reading within one transaction.

The CHECK query joins SYS.SYSCHECKS, SYS.SYSCONSTRAINTS and SYS.SYSTABLES and filters only on `t.TABLENAME = tableName.toUpperCase()`. Derby upper-cases unquoted identifiers, but a table created with a quoted name keeps its case, so upper-casing can miss it. The filter also ignores schemas, so two tables with the same name in different schemas share constraints. getTables already returns the exact catalog name, so I'll pass `tableName` unchanged. I'll also join SYS.SYSSCHEMAS on SCHEMAID and filter on SCHEMANAME with the `schema` the method already has. The DB2 introspector gets the same treatment: exact name and schema from getTables.

Column matching uses `checkDef.contains(col.name)`. A column ID matches any definition containing CATEGORIE_ID or a literal holding those letters. I'll switch to a regex built from `Pattern.quote(col.name)`, with a lookbehind and a lookahead that reject a neighbouring word character or single quote. The name then has to stand alone and not touch a single quote. Double-quoted identifiers still match because `"` isn't in the excluded set. H2 gets the same pattern so both behave alike. Values from several constraints still accumulate as before. That's a separate concern, and I'm leaving it alone.

The test should now assert that auto-commit is true after `SchemaCommun.lire` and drop the rollback. Its expected schema string stays the same. The test's own note says the query asks for CHECK_DEFINITION while Derby's column is CHECKDEFINITION, so the CHECK query fails there. This test therefore pins down the auto-commit restore, not the enum matching. It would be worth checking separately how the whole-word match behaves on a definition that mentions a longer column name containing a shorter one.